The Firestore helper class that stores each user's comma-separated "totalName" list uses names that say nothing about what they hold. Its collection reference is called mDatabase2, though it is the only one. The addNewName parameter is called mes. The map it writes is messge. The value read back in both lookups is name1. Readers have to trace each use to learn that these hold the list of names. I want these identifiers renamed to describe their contents, with no change in behaviour, so the class reads plainly alongside the similar naming cleanup elsewhere in the app.

Today the class holds one lateinit CollectionReference, mDatabase2, and points it at the "IndPeopleadded" collection in createDataInstance. addNewName builds a HashMap named messge, puts the string mes under "totalName", and calls set() on the document for the id. That call replaces the document. getTotalAdded and getNameString each fetch the document and read "totalName" into name1. getTotalAdded then writes either name1 joined to the new name with a comma, or the name alone. getNameString passes name1, or null, to the callback. The logic is fine. The names are the problem: the trailing "2" suggests a second reference that does not exist, and "mes"/"messge" look left over from some message-storing code.

I plan a pure rename. mDatabase2 becomes mDatabase. The parameter mes becomes names, because it carries the whole joined list and not one name. messge becomes fields, since it is the document's field map. name1 becomes totalName, matching the Firestore key it is read from. I considered doing more, such as switching set() to a merge or collapsing the duplicated get-snapshot code in the two lookups. Either would change behaviour or widen the review, and the doc comments already describe the overwrite semantics, so I leave both as they are.

The field key "totalName" and the collection name "IndPeopleadded" must stay exactly as they are, because stored data depends on them. The local totalName now shares its spelling with that key, but only in the string literal, so the two do not clash. mDatabase2 is private and lateinit, so no outside code should reference it. Kotlin callers that pass mes as a named argument would break, which is probably not done, but a quick search is worth it.

No behaviour should move, so a test should pin down the existing contract. A missing document or field stores just the name. An existing list gets ",name" appended. getNameString passes the stored string or null to the callback.